A push notification button whose action is OPEN_IN_APP does nothing useful when tapped, because it does not bring up the app. Tapping such a button should launch the app's main (launcher) activity, just as users expect from a button labelled to open the app.

Right now createBasicActionIntent only builds real intents for deep links and URLs. Its doc comment even says it has no OPEN_IN_APP branch, so an OPEN_IN_APP button gets a bare Intent carrying only extras, with nothing that points at the app. I'll add that branch and take the launch intent from the package manager for our own package. I clear the package on it and set NEW_TASK with RESET_TASK_IF_NEEDED, since it may start from outside an activity. The doc comment has to drop the claim about the missing branch. The launch intent could be null for an app with no launcher activity. That needs a look.

Non-campaign pushes currently use request code 0 with FLAG_UPDATE_CURRENT, so one pending intent can overwrite another. I'll switch those to generateRequestCode(), whose behaviour I should check. The test should push a simple-push with a single OPEN_IN_APP button. It should then assert that the saved intent behind the button's actionIntent targets the component of the package's launch intent.